The Primavera import loaders read each row through accessors whose names fit particular fields rather than the kind of value they return. In the project header loader, the start and finish dates come from a rate accessor followed by a date conversion, and the default task type comes from a constraint-type accessor. The assignment, task and resource loaders use different names again for the same kind of read. I want every loader to read rows through one shared, value-typed interface with consistent names. The imported data must stay exactly the same, and the code should say what it actually reads.

Today `ProjectHeaderLoader.loadRow` takes a `RowRecord` and walks the header names from index 1, using `HEADER_LOOKUP` to pick a project field. It reads text with `getCell`, slack with `getIntValue` and the standard rate with `getDouble`. Both dates come from `getRate(i).toDate()`, and the default task type comes from `getConstraintType`. Other loaders reach the same row through different names: `getInt` in the assignment and task code, and `getMoney` for costs. A date read through a "rate" accessor is hard to check by eye, and each loader has grown its own vocabulary for identical operations.

I will move every loader onto the shared `FieldValueReader` together: the header loader, `AssignmentReader5`, `TaskBuilder` and `ResourceRowApplier`. The reader names methods by value type: `getString`, `getInteger`, `getNumber`, `getDate` and `getOrdinal`. The project setter becomes `setDateAttribute` and the dates are read with `getDate`, so the header loader no longer needs the `.toDate()` step. I could add clearer aliases to `RowRecord` instead, but that keeps two sets of names alive. Converting all callers at once leaves the row type with one meaning. Other loaders and the row source that builds these readers probably need the same update, so I still need to search for them.

The branches mostly keep their logic. The calendar case still skips empty or zero values before building a `Calendar`, and the category case still parses a string. The thing to confirm is that `getDate` returns the same value as the old rate-then-convert path for empty cells. I also need `getOrdinal` to produce the same task-type value that `getConstraintType` did. A test should load a header row covering every known column, including an empty and a zero calendar id, and check the UID, name, fiscal-year start, slack limit, standard rate, both dates and the default task type. It should also confirm that unknown headers and column 0 are ignored.